The server's success state is hard-coded as the string "0" in many response handlers across the patient app. These include registration, verify-code sending, login, reports, prescriptions and version checks. The success state should be defined in a single shared place. Then a change to it, or a typo in one copy, cannot make some screens disagree with others.

In the verify-code request handler, onResponseSuccess compares the literal "0" against response.getState(). If they match, it saves the verify code. Otherwise it passes the StatusCode description to onResponseError. The same literal appears in the login model, the register screen, and several fragments: evaluation, prescriptions, reports, version check, clinic card and line-up. It also appears in the personal-center edit handler. Every copy is an independent magic string. I'll compare against a shared constant in the http package instead, RequsetStatus.success. The spelling is odd, but other code probably already refers to it that way, so I'll keep it. StatusCode only maps codes to descriptions, so it seems the wrong home for the success check.

The constant goes first in the call, constant.equals(state). That keeps the current behaviour when the state is null: the check is simply false, so a null state still goes down the error branch. Each file needs the import as well as the swapped comparison. Tests should check that a state of "0" still saves the code and that any other state still reports the StatusCode description. That depends on RequsetStatus.success holding "0", which I should confirm.